In the combat screen class, several UI locals have names that say nothing about their purpose. The 60% black backdrop behind the contact-info form is called `colosRec`, which looks like a typo. The "开赛倒计时", "闭幕倒计时" and "下届比赛倒计时" countdown caption labels are called `bs` and `bs_2`. Anyone maintaining this code has to read the constructor arguments to work out what each variable is. The locals should be renamed so the code explains itself. Behaviour, layout, colours, alpha and the low-end-device handling must not change.

In the contact-info popup, the code builds a full-screen XColorRect sized to the screen width and height from ScreenManager, filled 0xff000000. It adds the rect to tianxiexinxiNode and sets its alpha to 0.6f. When Debug.LOW_DEVICES is on, the rect is hidden but stays in the tree. The local is named `colosRec`, which reads like a misspelled "color rect" and doesn't say its job. Its job is to mask the content behind the form, and the existing Chinese comment already calls it a 遮罩 (mask). So I'll name it `mask`.

In three other places the code makes an XLabel holding a countdown caption and adds it to a countdown background node. The pre-race one uses 18/4 at (-85, 5). The closing-ceremony one uses 18/4 at (-90, 5). The next-event one uses 14/4, is coloured white, and sits at (-90, 5). The first two are named `bs` and the third `bs_2`, which says nothing. Each label sits next to `remain_num`, the field that holds the actual countdown value, so naming them `countdown_title` and `countdown_title_2` makes the title/value pairing clear. I keep the `_2` suffix because that block already pairs with `daojishi_2`, and it keeps the naming consistent inside that method.

I'm only renaming local variables. I'm not turning these labels into fields, and I'm not moving the repeated countdown-header construction into a helper. A helper would be tempting since the three blocks look alike. But the font sizes, offsets and the colour call differ, and folding them together risks small layout changes in a change that should be purely cosmetic. Each rename stays inside its own method. The two `bs` locals live in separate methods, so reusing `countdown_title` in both doesn't clash. I still need to check that no other local or field called `mask` or `countdown_title` is already in scope at those spots. Java would reject a duplicate local, and a same-named field would be shadowed, which is worth avoiding.

No other file refers to these locals, so nothing outside them needs to change. There's no new behaviour to test. The check is that the class compiles and that the popup and the three countdown panels look the same as before. The backdrop should be semi-transparent on normal devices and hidden on low-end ones, and the captions should keep their position, size and colour.